The embedded web view lets pages load any HTTP content inside HTTPS pages. Opening an external link from a page can crash the app when no app handles the link, or when the helper runs with a non-Activity context. Mixed content should use the platform's compatibility behaviour, and opening links should fail quietly rather than crash.

On Lollipop and later, the web view setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets any insecure subresource load on an HTTPS page. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It still lets passive content like images through, so existing pages probably keep working, while blocking the more dangerous active content. I'm not going to MIXED_CONTENT_NEVER_ALLOW, because that could break pages that still serve HTTP images.

The method that builds an ACTION_VIEW intent from the parsed URL calls context.startActivity directly and only catches JSONException. If the context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, or it throws. So I add that flag only when the context is not an Activity, which leaves the task behaviour for Activity callers unchanged. When no app resolves the URI, ActivityNotFoundException goes uncaught and crashes the app. I'll catch it and log it with Log.e under LogConstants.TAG_WEB. A test should cover an unresolvable scheme (no crash) and an application context (the intent carries NEW_TASK).